The Word tab's favourite handler still uses unclear helper calls on the fragment to get its context and its localized messages, and it clears a per-item "checkbox visible" flag. The item model and the sibling Pdf, Ppt and Xml favourite handlers now use one common name for the selection-mode flag and the standard fragment calls. Bring the Word handler in line so it compiles against the updated item model. Adding or removing Word favourites should behave as before: the stored list updates, selection mode ends for every row, and the right singular or plural message appears.

When a favourite event tagged "Word" arrives, the handler loads the stored favourites through PreferenceStore.getFavourites and treats a null result as an empty list. It then walks fragment.items, updates the list for the selected rows, and clears both selected and checkboxVisible on every row. After that it refreshes the adapter, hides llBottomOption, resets selectedCount and tells the DocumentActivity host to update selection mode. Last, it shows a snackbar through SnackbarFactory.showMessage, posts a FavoriteUpdateEvent and saves the list. The context comes from fragment.t() and the strings from fragment.O(...). Those names are unclear, but t() is always passed where a Context goes and O() always takes a string resource id.

The need comes from the shared item model. The Pdf, Ppt and Xml consumers are switching from checkVisible, checkable and checkboxVisible to a single selectionMode field. Once the item class uses that name, the Word handler's checkboxVisible no longer compiles. I could leave t() and O() alone and rename only the field, but the sibling handlers are all moving to getActivity() and getString(...). Keeping the odd helpers in one file would mean nobody can read the four handlers side by side. So I use the standard fragment API here too, since it states plainly what the code gets: the host activity as the context, and a localized string.

Edge cases: getActivity() can return null if the fragment is detached when the event arrives. That risk is probably the same as before, because t() fills the same role, so I am not adding a new guard in this step. I keep the singular and plural messages as they are, chosen by i2 == 1 when adding and by i4 == 1 when removing. I also keep the reset of every row, not only the selected ones. Outside this file, the item class has to expose selectionMode, and the adapter or view binding that reads the old flag needs a look. Other tab handlers that still use t(), O() or the old flag names need the same update.

A test should add two Word items to favourites and check that the stored list contains their paths. It should also check that every item has selected and selectionMode set to false, that selectedCount is 0, and that the plural message is used. A second test should remove exactly one item and check for the singular removal message and the updated stored list.